The word search main activity still pulls its launcher, network, toast and "enable internet" dialog helpers from the old scattered packages. It also pulls the list repository from a stray package. It should use the shared common helpers and the app's repository package, so it builds and behaves like the other screens after the package consolidation.

Today WordSearchMainActivity imports ActivityLauncher, DialogUtils, NetworkUtils and ToastUtils from the util package, and ListOfListRepository from v2. When NetworkUtils.hasInternetConnection reports no connection, it calls DialogUtils.showEnableInternetConfig with the saved theme color, the enable_internet message and cancelable true. The rest of the app is moving to a common package. RadioActivity, for example, now uses common.NetworkUtils and common.ConfigDialogUtils. The repository probably now lives under br.com.peldafen.bibliasagrada.almeida.repository.

common.ConfigDialogUtils.showEnableInternetConfig takes the same Activity, theme color, message and cancelable arguments. It opens wireless settings and tints both buttons. That makes the switch a rename of imports plus one call site, and no logic change. I'd rather not keep a forwarding shim in util: two copies of the dialog would drift apart. The new helper returns early if the activity is finishing, which is a small guard. I still need to confirm that nothing else in this class relies on the old util types.

A test should check that with no connectivity the settings dialog appears with the enable_internet message, and that with connectivity the normal flow continues.